When the grey highlight mode is active in the SVG animation view, selected areas can still be drawn with the clue shader left over from a different highlight mode, so the expected grey never appears. Selected fills and strokes should always show plain grey in that mode.

In the edit path of SvgAnimView, when mHighlight equals SHADER_GRAY_COLOR, I set only the colour on mSelectPaint and mSelectStrokePaint. The else branch assigns a shader. An Android Paint with a shader draws with the shader and ignores its colour. So if the view first runs in a shader mode and then switches to grey, the old shader stays on and grey never shows. The existing comment in the else branch already admits the reverse leftover, where a grey colour stays when a shader is set.

The fix is to clear the shader on both paints before setting the grey colour. Making fresh Paint objects would drop the strokeWidth set just above and any other setup. The same pattern exists in another view and in ShaderCreate's grey branch, so those get the same reset. A test should switch from a shader mode to grey and check that both paints have a null shader and the grey colour value.